AutoRefreshAdapter now takes two type parameters instead of one, so the message view holder no longer compiles. It finds the message adapter in the resend-tap handler and in the context-menu handler, and both places still refer to the adapter with its old form. The holder should build against the new adapter type while behaving exactly as it does today. It should still walk down the wrapper adapters, still fail loudly when no AutoRefreshAdapter is in the chain, and still ignore taps whose mapped position falls out of range.

Two places in ContentMsgViewHolder look up the message adapter the same way: the imgSendFailed click listener and onCreateContextMenu. Each starts at parent.adapter and unwraps AbsAdapterWrapper instances until it reaches an AutoRefreshAdapter. The loop stops at the first AutoRefreshAdapter even if that adapter is itself a wrapper. Each then casts the result with `as?` and calls error() with the "there are less than 1 … instance" message if the cast fails. The code currently writes AutoRefreshAdapter with no type arguments. In an `is` check that is really a star projection over the old single parameter. Now that the class has two parameters, these references need to name two type arguments.

This holder never reads items through the adapter with a particular element type; it only uses itemCount and getWrappedPosition. So I use AutoRefreshAdapter<*, *> in both the `!is` loop condition and the `as?` cast. That also avoids an unchecked cast. Call sites that do need the element type, such as the course and team lists, switch to AutoRefreshAdapter<*, T>, but nothing here needs that. The class literal AutoRefreshAdapter::class inside the error message stays as it is, because class literals take no type arguments.

Behaviour does not change. The null-adapter error, the unwrapping order, and the takeIf check that the position is in 0 until itemCount all stay as they are. A test should check two things. First, a tap or context menu on a holder behind a header wrapper still maps to the correct message index. Second, a chain with no AutoRefreshAdapter still throws.